When the followed-monks request returns an error code or a body that won't parse, that response still overwrites the cached copy. The next offline or cached load then shows nothing useful. Only a good response should replace the stored list, so the last valid data survives a bad refresh.

Right now onSuccess in MyMonkResponseCallback writes arg2 into the "down_load_my_follow_monk_data_info_ac" preferences whenever keepCache or isRefresh is set, and only then parses it with Gson into activity.monkInfo. So a response with a non-1 code, or something Gson turns into null, replaces whatever good copy was stored. The fix is to parse first and only commit when monkInfo is non-null and getCode() is 1. I'm deliberately not requiring a non-empty user_list for caching. An empty list with code 1 is probably a legitimate "follows nobody" answer and should be remembered. The success branch further down keeps its stricter check.

One edge is a body that isn't valid JSON. fromJson would throw before we reach the caching code, so nothing is written, which is fine. But the exception still escapes, as it did before this change. A test should check three things: a code-0 body leaves the stored string untouched, a code-1 body overwrites it, and an empty body does not clear it.